In the popup in PopupUtils that lists a user's QQ and WeChat contacts, the two QQ view arrays have generic names, textViews and textViews1. They sit next to weChatTv and weChatTimeTv, which say what they hold, so the QQ code is harder to read: you cannot tell which array holds the numbers and which holds the online times. Please give the QQ arrays names that describe their contents and match the WeChat naming. The popup must look and behave exactly as it does now.

PopupUtils builds four-slot arrays of TextViews in the layout's order. textViews holds mQQNum1Tv through mQQNum4Tv and textViews1 holds mQQTime1Tv through mQQTime4Tv. The WeChat ones are already called weChatTv and weChatTimeTv. Two loops fill the QQ slots. The first sets each number slot from getQqarr() and clears unused slots to an empty string; it iterates only to the array length, so a list longer than four is cut to four. The second sets the online time when the index is inside the list and the time is non-empty, and otherwise sets the slot to GONE. Nothing is broken. The only problem is that "textViews1" hides which array is which, and the QQ and WeChat pairs read differently.

I rename the two arrays to qqTv and qqTimeTv, mirroring weChatTv and weChatTimeTv, and update every use inside the two loops. I keep the rename local and leave the logic untouched. The loop bounds, the size check against getQqarr(), the TextUtils.isEmpty test, clearing the text for number slots and hiding for time slots all stay the same. It is tempting to also tidy the repeated getQqarr() calls or use the existing qqArrSize variable, but that goes beyond a naming fix, so I leave it. Related files get the same kind of renaming, such as showSubTitle1 to showTagDivider and re to dueAmount, and none of those need anything from here.

Both arrays are locals, so nothing outside the method refers to them. A compile will confirm no old name is left. For behaviour, a check with zero, one, four and more than four QQ entries, some with empty online times, should give the same text and visibility in all eight slots as before.